When a user picks a location in the WID list screen to load its child locations, the request uses the saved "location_id" preference if one exists. So the children of the wrong parent come back. The chosen location should always decide which children load.

Right now the child-location request in FragmentWIDList reads sLocationId via PrefHelper.getString("location_id", locationId). That means the picked locationId is only the fallback default. Whenever a "location_id" preference has been stored, it wins, and getDCRChildLocationDetails is called with that stored parent instead of the one the user just tapped. The comment even states this precedence, but it's the wrong behaviour for a drill-down: the parent whose children we want is the selected one. sCompanyId and sUserId still rightly come from preferences.

The fix is to pass locationId straight through and update the comment to say that. I'm not clearing or rewriting the stored preference, because other screens probably rely on it, and those uses still need a look. The no-internet branch stays as it is. A test should set a "location_id" preference different from the picked id and check that getDCRChildLocationDetails receives the picked id.